The notification-permission wiring in the settings fragment is hard to follow because the types and calls it uses have meaningless short names. The permission launcher field is typed as `o_2`, the contract is `a_2(1)`, the registration listener is `r_2`, and the calls are just `a()`. Anyone reading how POST_NOTIFICATIONS is requested has to guess what each piece does. These should carry descriptive names that say what they are, with no change in behaviour, so the permission flow reads clearly in the fragment and in its callers.

Right now the fragment's `init` block builds a contract with `a_2(1)` and a `RegistryProvider`. If `u > 1` it fails with a message about registering before creation. It then creates an `r_2` listener that sets `notificationPermissionGranted` to true only when the result is true. If `u >= 0` it calls `listener.a()` right away, and otherwise it queues the listener in `m0`. Last, it stores an `o_2(reference)` as `permissionLauncher`. Later, on TIRAMISU and above, the fragment calls `permissionLauncher.a(...)` with POST_NOTIFICATIONS. The logic is sound. The trouble is only that none of these names say what they do.

The roles are clear from how the pieces are used. `a_2` is the activity-result contract. `r_2` is a listener run before the fragment attaches, and its `a()` does the registration. `o_2` wraps the reference and starts the request, so its `a` is the launch call. I want to rename them to `ActivityResultContract`, `OnPreAttachedListener` with `onPreAttached()`, and `ActivityResultLauncher` with `launch()`. I could add comments at each call site and leave the names alone, but comments drift, and the field type is public through `@JvmField`, so callers would see the short names too. Renaming the types themselves fixes every caller at once.

Because `permissionLauncher` is a public field, its callers have to be updated as well. The dialog click listener calls `permissionLauncher.a(...)` under an API 33 check, and that call becomes `launch`. Any other users of these classes or methods still need a look. The `u` checks, the `m0` fallback and the "grant only" update stay exactly as they are. A test should confirm that a granted result sets the flag, that a denial leaves it unchanged, and that registering late still throws.